In the chat message adapter, the comment on message type "5" in both the self and other view-holder branches labels it as 作弊 ("cheating"), which is misleading. The type should be labelled as a memo letter (备忘函). The constructor also creates a messages list that is immediately thrown away, which needs tidying.

The constructor of ChatRecyclerAdapter sets this.messages to a fresh empty ArrayList and then, two lines later, overwrites it with the messages argument. The first assignment has no effect, so I drop it. The adapter keeps the caller's list by reference, as it does now, and the change in behaviour is nil. I considered copying the incoming list instead, but that would break callers that mutate their list and then notify the adapter, which the constructor's doc comment implies they do. So I simply remove the dead line.

In onBindViewHolder, case "5" shows cheatLayout and sets cheatTitle from message.getTitle(). The inline comment calls this type "cheating", but it is the memo-letter message. I fix the comment in both the SelfMessageViewHolder and OtherMessageViewHolder branches so they match. I am not renaming the cheat* view fields, because that would mean touching layout ids and possibly other files, and this is meant as a cleanup with no effect on behaviour. There is no new logic to test. Any existing rendering check for type "5" should still pass unchanged.